A saved mobile quote comes back from the consultation or preset view without its card details. The card number, limit, count, installment months and benefit code cannot be restored. Reopening a quote should bring back the cards the user saved, so the quote can be edited or resent without re-entering them.

Today CardInfo has getters for installment months and other fields, and setters only for things like the monthly limit. Nothing outside the class can write cardNumber, limit, count, installmentMonths or benefitCode after construction. The saved-quote loader now builds a DetailItem from the saved fields, and DetailItem holds a carrier card, a billing card, a payment card and a list of service cards, all created with the no-argument constructor. To fill those cards from the saved values (keys 75, 112, 185, 183, 196, 199 and others), the loader has to set each field one at a time. Another route would be a constructor taking every value, but the loader fills the cards piece by piece from scattered keys, and several cards share the same fields. Plain setters match that pattern and the existing setMonthlyLimit.

The setters only store values. Parsing and defaults for empty strings belong in readSaved, so I still need to check how it handles blank entries, such as the " , " gaps in the service lists, before it calls setCount or setInstallmentMonths. Parcelable writes these fields already, so it probably needs no change, though I should confirm. The round-trip test should check that card values saved through ReportFields come back through PlanListParser onto the loaded DetailItem's cards.